The seckill screen's activity is hard to read because several local names do not match what they hold. The presenter field is called as if it fetched a shopping list, though it serves seckill and timeline data. The timeline's layout manager has a numbered placeholder name. The city preference is read into a variable named "cody". The bitmap helper uses constant-style capitals for ordinary mutable locals. A couple of one-use temporaries add noise. I want the names to say what they mean, with no change in behaviour, so the next person working on paging or reminders does not get misled.

The activity implements ContractGetSeckillList.IView and holds a PresenterGetSeckillList. Its field is named presenterGetShoppingList, and every call site uses that name. There are calls from the timeline click callback, pull-to-refresh, load-more, the initial timeline request, the timeline response handler and the BACK_TO_SECKILL_FRESH_REMIND event. Anyone tracing the page and start/end flow through these calls reads "shopping list" and may go looking for the wrong presenter. The cause is only naming. The presenter type and the methods called on it, getMaanbokSeckillList and getMaanbokSeckillTimelineList, already say "seckill", so the field should be presenterGetSeckillList.

I rename the field at its declaration and at every use in this file. Since it is private and final, no other class can refer to it by name. The compiler will catch any use I miss, so the rename carries little risk. The timeline's LinearLayoutManager, currently layoutManager1, becomes timelineLayoutManager. It is only built and passed to recyclerTimeline.setLayoutManager, so that is a two-place change inside initView.

In getRemind and getShare the value from SharedPreferencesUtil.getString with the "city " key and a default of "澳门" is stored in cody. Both methods then compare it to "澳门" to choose cityId 666666 or 666001. Renaming it to city is purely local. I leave the key string, with its trailing space, exactly as it is. Changing it would change which stored preference gets read, so it is not part of a naming cleanup. Whether that key matches where the city is written still needs a separate look.

The bitmap-to-bytes helper declares WIDTH and HEIGHT in capitals, as if they were constants. The retry loop reassigns both in its catch block, so they are ordinary locals, and lower-case width and height fit Java convention. I keep both expressions and the reassignment as they are now. Both take the smaller of the two bitmap dimensions at first, and both become bmp.getHeight() on failure. The Rect arguments and the createBitmap call switch to the new names unchanged. I could fold the two identical expressions into one variable. But that changes the method's shape more than a rename should, and it blurs what this cleanup claims to do.

Two temporaries also go. In the permission fallback, the Uri built with Uri.fromParts for the package name is passed straight to intent.setData. In the share dialog's copy case, the ClipData from ClipData.newPlainText("Label", shareLink) goes straight into cmb.setPrimaryClip. Each was used once, right after being made, so inlining keeps the same evaluation order and result. I keep cmb as it is, because the cast from getSystemService reads better on its own line.

Nothing outside this file should need to change, since every renamed symbol is private or local. There is no new logic for a test to cover. The useful check is that the screen behaves as before. Opening it should load the timeline first, then the product page for the chosen slot. Tapping a slot, refreshing, loading more, setting a reminder, sharing, copying the link and the settings fallback should all work as they do today. A compile is enough to show that no reference to the old field name is left behind.